The login form's primary button and its text-style button in the confirm dialog go through the app's own `ImageScaffold` helpers. The rest of the UI is being moved onto the standard Material 3 button composables. This file should do the same. It should call the stock Button and TextButton with the same arguments as now: the same action, modifier and enabled flag, the pager-driven label, and the forced content-primary colors. Controls across screens would then share one set of button implementations.

Right now `LoginFormContent` calls `ImageScaffold.Button` for the main action. Its label is a composable lambda keyed 1690739000 wrapping `PrivacyPolicyContent(1, pagerState)`, so it tracks the pager. The second call site uses `ImageScaffold.TextButton` with colors from `ButtonDefaults.colors(...)`. Those colors are copied so that content, disabled and pressed use `Colors.contentPrimary` and the accent stays in the second slot. Other screens are being switched to `androidx.compose.material3.ButtonKt`, `IconButtonKt`, `AppBarKt` and `AlertDialog`. This file is one of the remaining holdouts, and the only thing it takes from `ImageScaffold` is these two calls.

The least risky way is to swap the `ImageScaffold` import for `ButtonKt` and change only the receiver of each call. Everything passed stays as it is: the positional arguments, the composer, and the trailing flag pairs 805306416/504 and 805306368/494. Those flag numbers have to stay in step with the parameter list, so I won't reorder or drop anything. I am assuming `ButtonKt.Button` and `ButtonKt.TextButton` accept the same argument order as the old helpers, and I still need to confirm that. The `m0.ButtonDefaults`, `ColorScheme` and `ColorsLocal` imports stay. A check should show that the label still updates on page changes, and that the text button still renders in content-primary when disabled or pressed.